The location callback interface in com.meituan.android.common.pos is named LocationListener2, a numbered name that suggests an older version exists. It should be called LocationListener, and every place that implements, stores or registers a listener should compile and behave exactly as before.

ILocateController declares default startLocate and stopLocate methods that take a LocationListener2. LocateManager forwards them to LocateController's addObserver and removeObserver. LocateController keys its observerParams map by that type and hands each converted LocationResult to every matching observer. MTLocationProvider and MTLocationEngineProviderNew build their listeners as anonymous LocationListener2 classes. Renaming the interface to LocationListener is a type rename and nothing more. I keep the parameter name locationListener2 in ILocateController and LocateManager so the Javadoc @param tags stay as they are. The method names, parameter order and default bodies also stay the same.

The interface file moves, so its declaration changes. Every import, field type, generic argument and anonymous class that uses the old name has to change with it, including the fully qualified uses in MTLocationEngineProviderNew. Other files probably still reference LocationListener2, and a project-wide search should catch them. I also need to check that no other type named LocationListener gets imported next to this one and causes a clash. No behaviour changes, so the test I need is a full build plus the existing check that a registered listener gets onLocation and stops getting it after stopLocate.